When bends are turned into temporary nodes, the segments get the wrong idea of which one is the true start or end of the original edge. Source and target data, such as port points and label data, can end up on inner segments or be lost. Only the first and last segments should carry it.

Right now isSourceFree returns false only when the segment's source node has degree exactly 1 and that node's first edge is a bend segment. A bend node always has an incoming and an outgoing segment, so its degree is not 1 and every inner segment counts as free. Meanwhile a real end node with only one edge, which is our own first segment, wrongly counts as not free. The test is backwards. isTargetFree has the same flaw with lastEdge.

Degree is the wrong signal. What matters is whether the node at that end is a bend of the same original edge. So I treat the source side as not free only when the node's firstEdge is a different edge that maps through bendToEdge to the same original edge as this segment. The target side mirrors this with lastEdge. This probably relies on the incoming segment of a bend node being created before its outgoing one, so that order still needs a check. Self-loops with bends may also need a look, since an end node can then touch two segments of the same edge. A test should pin down the following: with two bends, SOURCE_DATA_KEY sits on the first segment and is null on the middle one. The middle segment stays selected. The source point survives the split. After the run, bend positions write back and the original data providers are restored.